The builder for the user-complaint UI component uses setter-style names (setFragmentModule, setComponent, setModule), unlike the sibling complaint component's builder, which now uses appComponent and userComplainModule. Callers should build both components in one style, calling fragmentModule, userComplainComponent and userComplainUIModule.

Today the builder in DaggerUserComplainUIComponent has three setter-style methods. setComponent and setModule null-check their argument and store it. setFragmentModule null-checks its argument but never stores it. The parent DaggerUserComplainComponent builder is being moved to type-named methods, appComponent and userComplainModule, and UserComplainScopedComponent already calls them that way. Leaving the UI builder on the old names would split the two builders into two styles. Any code that wires the UI component, probably the injector for the new complaint fragment, would have to mix both.

I rename the three methods and leave their bodies exactly as they are. The null checks and fluent returns stay, and the fragment module is still not kept. I could keep the old names as aliases, but that leaves two ways to call the same method, so I drop them. Every caller of the old setters still needs a look. A test should build the UI component through the new methods and confirm that a null argument to any of them throws.